The photo selector has several small defects. If it is launched with extras that do not include a maximum count, the maximum becomes 0 instead of 1. In take-only mode it crashes when the file type is missing. Saving a cropped image to the external camera folder fails when that folder does not exist yet. During multi-image upload, the tracked current image name is not updated after the first image, so later results are tied to the wrong file. All four should work.

Right now `maxCount` is read with `getExtras().getInt("INTENT_MAX_COUNT")`. When the key is absent, that returns 0. The fallback of 1 applies only when there are no extras at all, and the comment there even notes the 0 result. I'll use the two-argument `getInt` with a default of 1, so both paths agree. In take-only mode, `"video".contains(fileTypes)` throws if `fileTypes` is null. Also, an empty string is contained in every string, so an empty type would wrongly open video recording. Guarding with `StringUtils.isEmpty(fileTypes)` covers both the null and the empty case, and then it falls through to the non-video branch.

For the crop output on external storage, the path sits under `/alvavia/camera/` and nothing creates that directory first. I'll call `file.getParentFile().mkdirs()` right after building the `File`. Its return value can be ignored, since it is false when the directory already exists. The other branch uses `getExternalFilesDir`, which the system creates, so that branch probably doesn't need the same step.

In the upload continuation, `uplpadPicCount` advances and the next picture is uploaded. But `photographImageName` keeps the name of the first file. Code elsewhere that reads it probably maps the server result back to a local file, so I'll set it to `selectPicList.get(uplpadPicCount)` before each next upload. Tests should cover launching with extras but no count (expect 1), take-only with a null or empty `fileTypes` (no crash, no video), cropping with a missing directory, and a multi-file upload where each result matches its own file name.